The value-holder type `f0_2` now takes a type parameter, and the view-model fields have become typed holders such as the hour and minute inputs. The shared parsing and posting helpers still take the raw, unparameterized `f0_2`, so callers passing these fields no longer fit. The read helpers should accept a holder of any element type. The posting helpers should accept any holder that can take an `Int`. Onboarding time screens rely on both.

The read helpers `toIntOrNull`, `parseIntOrNull` and the extension `f0_2.toIntOrNull` only call `d()`, take its `toString()` and parse it. The element type does not matter to them, so a star projection `f0_2<*>` is the right bound. It lets a holder of String, Int or anything else pass, and the result stays null when `d()` is null or the text is not an integer. `postInt` and `setLiveValue` only hand an `Int` to `i(value)`. For those, `f0_2<in Int>` is more precise than a star projection, which would not allow writing. It is also looser than an exact `f0_2<Int>`, because a holder of a supertype of Int still qualifies. The extension keeps delegating to the plain function, so the two forms cannot drift apart.

The other screens are also moving to the renamed input fields (`sleepHourInput`, `mealMinuteInput`, `bathHourInput` and so on) and to the renamed fragment methods. Any remaining call sites that pass holders into these helpers probably still need a look so they type-check. Tests should cover three things. First, parsing a holder containing "12" gives 12, while null or "abc" gives null. Second, `postInt` writes into an Int holder. Third, it also accepts a holder typed to a supertype of Int.